Several Robolectric tests repeat the same two chores. One writes a bitmap to a PNG file through a hand-managed FileOutputStream. The other draws an activity's decor view into a bitmap. The makeup editor test, the composer test, the screen-capture runner and the shared test helper each have their own copy. Some copies close the stream only when nothing throws. The chores should be done one way from the shared test support, so each test states only what it checks and the write and draw steps behave the same everywhere.

Today the makeup editor test builds its skin-tone photo by opening a FileOutputStream, compressing the bitmap as PNG at quality 100 and closing the stream by hand. If compress throws, the stream stays open. The layout check in the same test takes the decor view, creates a bitmap of its width and height, draws into it through a Canvas, then compares the screen height with the bottom of the tool panel. The same code appears almost word for word in the composer test, in AppTestSupport's sample-photo helper, and in StartApp's private capture method. StartApp's copy already uses try-with-resources.

I want two static helpers in AppTestSupport, since every test here already leans on it. writePng takes a bitmap and a File and writes inside try-with-resources. drawScreen takes an Activity and returns the drawn decor bitmap. I am not promoting StartApp's capture method, because it fuses drawing with writing. The editor test needs the bitmap in memory to read pixels, and StartApp needs both steps. Keeping them separate serves both callers. writePng takes a File, so the composer test wraps image.getPath() in new File.

In the editor test, the local decor view no longer exists, so the height assertion compares against drawn.getHeight(). That value equals the decor height because the bitmap is created at that size, so the check is unchanged. The now-unused Canvas and FileOutputStream imports go, and StartApp drops its View, Canvas, Bitmap and stream imports. The existing assertions need no new tests: panel bottom equals screen height, and the cheek's green channel stays above 110. They should pass as before, which shows the helpers give the same frame and the same files.